ModelToolbarBinder still implements the unclearly named G6.h_2 interface through a method called a, and it calls toolbar methods and model getters under their old names. It should use the shared ToolbarState contract and the renamed model and toolbar calls, so it keeps compiling and behaves as before.

Today ModelToolbarBinder passes the model, getTitleValue() and the flags true, true, false, true to toolbar.configure, then calls bindModel. The model type is now GroupingToolbar.GroupingToolbarModel, with a title property. The toolbar exposes bindToolbar, and sub-header methods replace the old bind calls. The sibling binders already use ToolbarState and apply. I'll import the new model under the alias ToolbarModel so the constructor and field types stay unchanged, rather than spelling out the longer name everywhere as the binding classes do. I'll swap configure for bindToolbar and bindModel for bindSubHeader, which ConfiguredToolbarBinder also uses.

The one edge case is the fifth flag. Here it stays a literal false, while the other binders pass groupId != null, and the KDoc already records that, so I must not copy their expression. A test should check that apply calls bindToolbar with the model, its title and true, true, false, true, and then bindSubHeader with the same model, in that order.